Several overridden methods use single-letter parameter names like `s` and `i`, so readers can't tell what the arguments mean. In the internal engine, `setLongitude` and `setLatitude` take `s`. The parameters should carry descriptive names so the code is self-explanatory. Behavior must stay exactly the same.

In the engine class, `setLongitude(String s)` and `setLatitude(String s)` call the base-class setter and then hand the same value to `ReportHelper.getInstance()` through `setLon` or `setLat`. The logic is fine. The only problem is that `s` says nothing about what it holds, and the same kind of opaque name shows up in sibling classes: `i` in `onError`, `writeToParcel` and `countDownTime`, and `parameter, i` in `onInteractionFired`. I'm renaming these to `longitude`, `latitude`, `code`, `flags`, `time`, `remainingTime` and `questionId`.

Adding a comment that explains `s` would be weaker than a real name, because the name appears on every use. Renaming a Java parameter changes neither the signature nor the overriding, so callers are unaffected. I still need to rename every use inside each body, and any comment that refers to the old name, such as the countdown comment about `i`. A compile plus the existing tests is enough: the values forwarded to `ReportHelper` must be unchanged.